The news read-aloud playback code is bound to per-layout voice bindings and points at header views that are not the voice button. So starting playback updates the wrong toolbar icon, or none at all. Voice playback should drive the shared seek-bar row and keep the header voice icon in sync.

Right now PlaybackProgressAction takes a NewsVoiceBinding and, on start, sets its own iconView to the pause drawable. It then sets the pause drawable on activity.binding.voiceFinished as well. That is an odd target, because voiceFinished is also a flag on the activity. The activity's onResume already uses binding.ivVoice as the header voice button, so the progress action should update ivVoice. ResetPlayIconAction needs the matching fix: it writes the play icon to profileView and should write it to ivVoice too. With both fixed, play and pause stay paired on one view.

The voice stub in the activity is bound through SeekBarRowBinding. Its new bind method maps iv_play to iconView, seek_bar to seekBar and tv_value to valueText. So this action should take SeekBarRowBinding, and its existing iconView and seekBar uses stay the same. It is still worth checking that nothing else constructs the action with the old binding type. A test should pin down that starting playback puts the pause drawable on both the row icon and ivVoice, and that seekBar.max equals the total seconds with progress reset to 0.